The analytics tracker only hands out string values, with no general way to save a structured object or list under a key and get it back as its own class. Callers need object storage that also handles removal and the absent case.

Today AnalyticsTracker is a final class whose helpers return strings, falling back to null. Its nested AppCacheStore exposes terse operations: c reads a stored value, g writes one, and l removes a key. Nothing wraps these for arbitrary objects. I want a thin facade. putObject wraps the value in a StoreParcel, which keeps its JSON text, and passes it to AppCacheStore.g. A null value is passed straight through as null, which removes the key. getObject casts what c returns to StoreParcel and calls toObject, which reads it back as the class it was stored as. When nothing is stored it returns null.

I also add record as an alias for putObject that takes lists or objects, and remove as a direct call to l. A single generic wrapper is better than separate per-type putters. The cast in getObject assumes the key was only ever written through putObject. That still needs a look for keys shared with the string helpers. Tests should cover a round trip of an object and of a list, null removal, and a missing key returning null.